The multi-section Tidal screen (artist and search-style pages with album, artist, playlist and track sections) no longer builds. It still points at the old homes and names of the play-track task, the artist view model and its result slot, the image URL helper, the duration formatter and the refresh callback. The tracks and playlist list fragments have already been brought in line with the consolidated Tidal packages. This screen needs the same treatment so the module compiles again and all Tidal list screens share one set of helpers. What the user sees, including images, subtitles, paging and tap-to-play, should not change.

Right now AbsMultiSectionFragment imports PlayTrackTask and ArtistViewModel from the common tasks and viewmodels packages. It reads and writes its section results through a `results` field on ArtistViewModel, in getResultHolder, getResults and setResults. It builds every album, artist, playlist and track image with TidalImageUrls.buildUrl and formats playlist durations through TidalUtils. It implements the refresh callback as onRefreshComplete. Its loader task keeps a `tidalError` typed as the SDK's Error class. Every one of those references now points at something that has moved, been renamed or changed type, so the file stops compiling.

The sibling fragments show where things went. AbsTracksFragment now imports PlayTrackTask from tidal.tasks, and both it and PlaylistListFragment import ArtistViewModel from tidal.results. They call TidalImageUrls.getImageUrl and format durations through com.solrovia.playfi.tidal.ui.TidalManager.formatDuration. Their loader tasks hold the error as a String. AbsTracksFragment's refresh override is now named refresh. I am following the same shape rather than adding local wrappers or keeping the old helpers alive. The point is one set of helpers across the Tidal screens, and a shim would only hide the drift. I write the ui TidalManager with its full package name because this file already imports the SDK's TidalManager, and the two simple names would clash.

On the shared view model, the slot this fragment should use for its SectionResults is the field named `filter`. The name is unclear for a results holder. It is still what the consolidated ArtistViewModel offers for this purpose, so getResultHolder, getResults and setResults all switch to it together. The cast comments stay valid, and getResults may still return null before anything is set. For the callback, I rename onRefreshComplete to refresh while keeping @Override. The body stays the same: it clears the play task so a later tap can start playback again. Probably FragmentRefreshCallback now declares refresh, matching the tracks fragment, but I want to confirm that so the override actually binds.

AbsTracksFragment gained an abstract fetchTracks that its loader calls off the main thread. This fragment needs the matching hook, an abstract loadResults(TidalManager, offset, limit, extra) that returns SectionResults and can throw TidalException. Concrete subclasses will have to implement it, so I need to find every subclass and give each one its fetch logic. The loader task should call the hook rather than carry screen-specific branching.

I change the loader's tidalError to a String so it matches the siblings. Wherever it is assigned from a caught exception and later read to build the error broadcast still needs a look, since it must now hold a message and not an Error object. Image size choices are unchanged: small for album, artist and track covers, large for playlist art and the fallback cover from the first track of a page. So the URLs should match as long as getImageUrl is a straight rename of buildUrl, which I should confirm.

A test should pin down a few things. setResults followed by getResults and getResultHolder returns the same SectionResults through the view model. refresh clears the held play task so a second tap starts playback. The playlist subtitle still uses the plural form with the track count and the formatted duration. Image URLs for each section type keep their sizes. A failed load should report its error text through the error action rather than crash on the new String type.